The group management presenter no longer builds against the reworked core API. It still calls entry points that have been renamed or moved: the sync module, several ChatSettings helpers, the contact module's user lookup, the group module's nearby search, and the init module's function check. The sibling presenters for group settings and recent lists are being moved onto the same API. This one needs the same treatment, so the app compiles again and group screens keep their top, notify, display-name, user-lookup, nearby-search and function-check behaviour on the current API.

Today GroupManagePresenter registers its GroupCallbackAdapter with getSyncModule() and reaches into ChatSettings through isChatRoom, setSetting, getDisplayName, isNotifyClosed and setNotify. It also calls findUserInfo on the contact module, searchNearbyGroups on the group module, and checkFunction on getInitModule(). These names are what break the build. The fix is to point each call at its current counterpart rather than reshape the presenter, because the presenter's own interface methods and callbacks stay as they are.

For registration I use the contact module, the same move RecentListPresenter makes for its group sync listener. The adapter's onNamesSynced body and the checkCallback null check stay as they are. The top flag goes through ChatSettings.insertSetting with the key "msg_top" and values "1" or "0", which matches what GroupSettingPresenterImpl now writes. That keeps the flag shared per name. User lookup becomes getUserInfo, and the function check moves to getChatModule().checkFunction with the same argument 1 and the same callback.

The notify setter is the one place where the meaning flips. The new call is setMute, so I pass !isNotify rather than isNotify. Getting that inversion wrong would silently mute every group a user turns notifications on for. Several replacements read oddly against the presenter method they serve: isMsgTop for isChatRoomGroup, getChatBackground for getGroupDisplayName, and isContactOrPubUser for isGroupNotifyClosed. RecentMsgPresenter is being moved to isContactOrPubUser for its own notice check too. Still, what each of these returns in ChatSettings needs a look before I trust the mapping.

In the location handler, only the group-module method name changes, to searchGroupByNumber. The doubles are still narrowed to float, longitude is still passed before latitude, the third argument is still ValueUtils.parseInt(null), and the method still returns false for every fix. The parameter order of the new method needs confirming, since a swapped pair would compile but search the wrong place. Other files are being adjusted in parallel, and anything else in the project that calls the old ChatSettings or module names will need the same sweep.

A test should pin down a few things. setGroupNotify(room, true) must leave the room unmuted and false must mute it. setGroupTop must store "1" and "0" under "msg_top", readable by the group settings presenter. getUserInfoByName must return what the contact module's getUserInfo gives. The location path must pass longitude, then latitude, as floats. It is also worth checking that onNamesSynced still fires through the contact-module registration, since that is the listener most likely to go quiet if the module choice is wrong.